In BCBeaconManager, two private fields have names that no longer match their types. The BeaconStore is held as "cacheService" and read through "getCacheService()". The RegionTracker is held as "ranger". Someone reading the code can easily take these for a separate caching service and a separate ranging object, yet one is the persistent beacon store and the other is the region tracker. Please rename both fields, and the accessor, so the names match what they hold. All behavior must stay exactly the same, including the lazy lookup and the null checks around the store.

BCBeaconManager keeps a private BeaconStore field named cacheService. It reaches that field through getCacheService(). The accessor looks the store up in the ServiceLocator lazily, and only once ValteNorSDKService has a service context. Until then it returns null, so every caller checks for null each time. The class also keeps a RegionTracker named ranger. The constructor builds it together with the BeaconManagerListener, and scan start/stop, the site update delay methods and the RSSI bookkeeping all use it.

The problem is the names. "cacheService" suggests a service that caches, but the class already has its own in-memory caches: beaconsByIdentifier and identifiersByIBeaconKey. That makes it ambiguous whether a call goes to memory or to the persistent store. The lookup path is where this hurts most, because the in-memory search tries the bluetooth address first while the store tries the iBeacon key first. "ranger" is a problem too, because the object tracks region entry and exit as well as ranging: enterRegion, exitRegion, getCurrentRegion and regionEntries. The thread name "BeaconRangerThread" and the static rangingThread field already cover the ranging side.

I will rename the fields to match their types: beaconStore and regionTracker, with the accessor becoming getBeaconStore(). I could instead rename the types, or merge the lookup into a single non-null-returning helper, but either would widen the change. The accessor's lazy, retry-every-call behavior is documented, and the call sites depend on the null return before the service context exists, so I leave that logic as it is. I also keep the repeated getBeaconStore() calls rather than caching the result in a local variable. That keeps this a pure rename, and the first non-null result is stored in the field anyway.

Every use must move to the new names. That means the null-guarded deleteBeacon in purgeAllBeacons, saveBeacon in the sync path, and findByIBeaconKey and findByBluetoothAddress in the lazy-load branch. On the tracker side it means the isMonitoringEnabled/setMonitoringEnabled pairs in startScanning and stopScanning, and the Thread constructed from regionTracker.rangingTask. It also covers enterRegion and exitRegion in setSiteUpdateDelay and clearSiteUpdateDelay, and the regionEntries lookups with the exit/enter sequence in the RSSI code. I keep the thread name "BeaconRangerThread" unchanged, since it may show up in logs or tooling. Both fields are private, so no other class should reference them. A subclass or a reflective test that reaches them by name would break, though, so I should search for the old strings before finishing. Nested classes such as BeaconManagerListener could also touch the fields directly and need a look.

There are no new edge cases, because the control flow is identical. The main thing to watch is a missed occurrence, which the compiler would flag anyway. The store can still be null before the service context exists. The tracker is still assigned only in the constructor after regionListener is created.

As for tests, the existing behavior is what must hold. With no service context, purgeAllBeacons should still clear the in-memory beacons without touching a store. Once the context is available, the store should be looked up once and then reused. startScanning should still create the ranging thread only when RegionTracker.rangingThread is null, and stopScanning should still interrupt it and allow a restart. Beacons seen in an unranged region should still cause an exit from the current region and an entry into the new one before their RSSI stats are recorded. If these tests already exist they need no edits, which itself confirms the rename changed nothing.